In DiffDataSearchManager, the DB type values used for diff data searches are written as bare integers 1 through 4. One place assigns them and another place maps them to database names. Nothing in the code says which number means current, master, clipboard or history, so the mapping is easy to misread or get out of step. The values should be referred to by meaningful shared names instead, with the behaviour left exactly the same.

Right now the method that turns a DB type into a DB name compares dbType against the literals 1, 2, 3 and 4. Type 1 returns getCurrentDBName(), 2 returns getMasterDBName(), 3 returns getClipboardDBNameForDBIndex(dbIndex) and 4 returns getGnDBNameForDBIndex(dbIndex). Separately, when the group ID is set to "g0000000000", the search VO gets setDBType2(1), which means it compares against the current DB. The meaning only comes from reading the branch bodies, and nothing ties the 1 in the setter to the 1 in the mapping. I'll use named constants from StaticFinal: DIFF_DATA_CURRENT, DIFF_DATA_MASTER, DIFF_DATA_CLIPBOARD and DIFF_DATA_HISTORY. That class already exists as the project's home for static values, so I won't add local private constants or an enum. An enum would also force changes to the int-typed setters and getters such as getDbType().

This must not change behaviour. Each constant has to keep its current value: current 1, master 2, clipboard 3, history 4. I still need to confirm that StaticFinal defines these constants with exactly those values. If it doesn't, they need to be added there, because no other file is being touched. Values coming from forDBDiffDataSearchMVO.getDbType() are still compared as plain ints, so any unknown type still returns null. Other callers may also pass raw literals and should probably get a look. A test should check that each of the four constants maps to the same DB-name getter as before, and that an out-of-range type still returns null.